The `LovSetting.create` factory methods name their parameters like getters (`getType`, `getCurrentValue`, `getAllowedValues`). This reads oddly and muddles the signatures that IDEs and docs display. They should use plain names that describe the values passed in, with behaviour unchanged.

Both static `create` overloads on `LovSetting` take parameters called `getType`, `getCurrentValue` and `getAllowedValues`. These echo the abstract accessor names, so a call site's hints and the method signatures look like method references rather than values. The `Collection` overload copies the input into a new `ArrayList` before handing it to `AutoValue_LovSetting`. The `List` overload passes the list straight through. I am only renaming, to `type`, `currentValue` and `allowedValues`. I keep the copy in one overload and the pass-through in the other exactly as they are.

Java parameter names are not part of the signature, so callers elsewhere need no edits. Overload resolution between `Collection` and `List` also stays the same. The abstract getters stay named as they are, because AutoValue derives the property names from them. No new test is needed. Existing tests that build a `LovSetting` through either overload should keep passing, and that confirms the rename is purely cosmetic.